Klaus1ShapeProcedure contains several blocks that run a "summon firework_rocket ~ ~1 ~" command as the triggering entity. Each block first copies `entity` into a local alias, `_ent`, and then uses only that alias. The alias adds nothing and makes these long command-source expressions harder to scan. The sibling procedures are getting the same tidy-up, so this file should match them. Behaviour has to stay exactly the same: the same guard, the same command source, the same permission level, the same firework payloads and the same placement above the entity.

In Klaus1ShapeProcedure there are three places that fire a firework command: one near the top after the effects are cleared, and two later after `world.m_7731_` sets a block at x, y, z with flag 3. Each one opens a brace block, declares `Entity _ent = entity;`, and then refers only to `_ent`. First it checks that the level is not client-side (`!_ent.m_9236_().m_5776_()`) and that `_ent.m_20194_()` is non-null. Then it builds a `CommandSourceStack` from the entity's position, rotation, `ServerLevel` (when the level is one), permission level 4, name and display name, and passes that with the summon string to the server's command dispatcher. The first block summons an explosion with Type:0; the other two use Type:1.

The alias exists for no reason I can find. `entity` is not reassigned anywhere between the alias and its uses, and `_ent` has the declared type `Entity`, so calling the methods on `entity` directly resolves to the same methods on the same object. The only cost of the alias is noise, which hides the real shape of the command-source construction. The other procedure files in this set, such as KlausShapeProcedure, are dropping the same pattern (`_ent`, `_ent1`, `_ent2`), so doing it here keeps them consistent.

My plan is a direct substitution. I delete the alias declaration and replace every `_ent` inside the block with `entity`. I keep the surrounding braces rather than flattening them, because they bound the scope and removing them would make the edit larger for no benefit. I considered pulling the repeated command-source construction into a shared helper, since the same shape appears three times here and again in the sibling file. I'm not doing that in this pass. It would be a structural change layered on a cosmetic one, and the procedures are written in a uniform style that I'd rather keep.

One thing I need to check is that `entity` can be read at each site. If any of these blocks sits inside a lambda passed to something like `queueServerWork`, `entity` must be effectively final. It probably is, because the alias was initialised from it in the same spot, so capture already worked. Another is name shadowing: the file uses pattern variables such as `_entity`, but I'm not introducing any new names, so nothing can collide. The existing comments about the server-only guard and the "~ ~1 ~" coordinates resolving against the source position stay where they are, because they remain true.

Nothing outside this file depends on a local alias, so no other code needs to change. The command strings, permission level and guards stay exactly as they are. I need to copy the Type:0 and Type:1 payloads into their blocks unmodified.

The procedure has no unit tests, so checking this means compiling and then triggering it in game. A test should confirm three things. Each path still spawns a firework one block above the entity, with the correct explosion type. Nothing runs when the level reports client-side. The source still carries the entity's name and permission level 4, so the summon succeeds. I'll also make sure no `_ent` references are left in the file.